In the map screen's onMapReady, the local holding the initial camera target is called `sydney`, but its coordinates (about 1.2° south, 36.9° east) are not Sydney. A comment has to warn readers about this. The name should match the place it points to, so the code reads honestly without that caveat.

Right now onMapReady stores the map, builds a LatLng of -1.2, 36.9 in a variable named `sydney`, and animates the camera there at zoom 12. The comment above it admits that, despite the name, the point is about 1.2 degrees south and 36.9 east. The name is a leftover that misleads anyone reading the code. Those coordinates fall around Nairobi, so I'll rename the local to `nairobi` and drop the "despite the variable's name" caveat. I'll keep the part of the comment that gives the coordinates and explains that zoom 12 shows roughly city level.

The behaviour stays exactly the same. The coordinates, the zoom and the animateCamera call through CameraUpdateFactory.newLatLngZoom do not change. The variable is local, so nothing outside this method refers to it. This fits the wider naming cleanup going on elsewhere, such as `user_id` becoming `userId` and `dos` becoming `outputStream`. No new test is needed because behaviour is unchanged; compiling is enough.